getColumn on the _MFGF_PO relational adapter always returns the first column of the matching row, no matter which field is asked for. Any other field comes back with the wrong value, or with a type mismatch. It should return the value of the column that belongs to nField.

Right now getColumn runs its select for the row with the stored key. When res.next() succeeds, it switches on d.getFieldType(nField) and reads res.getIntegerValue(1) or res.getStringValue(1). So the field type picks the holder class, but the value always comes from column 1. That is only right when nField names the first column. The doc comment even says "first result column", so it describes the bug rather than the intent.

I'll look up the column by name with res.getColumnIndex(getColumns()[nField]) once, before the switch, and use that index in both cases. The sibling _MFGF_PO_SPECIFIER adapter uses nField + 1 instead. Resolving by name doesn't depend on the select's column order matching getColumns(), which I still need to check for this query. nField also has to be a valid index into getColumns(). I'll update the comment. A test should read a non-first integer field and a non-first string field and get the right values, check the first field still works, and confirm a missing row still returns null.